When the route is fitted to the map with a large padding, the padding used for the second camera fit can be half the map height or more. That leaves no view area between the top and bottom padding, so the second fit misbehaves. In that case the plugin should fall back to the first fit's centre instead.

In GoogleMapRoutePlugin, when paddingAmount is positive, the code reads the projection and the screen point of the camera target from the first fit. It then calls moveCamera with newLatLngBounds(bounds.build(), paddingAmount) again, but only when paddingAmount <= mapHeight - margin. That guard only checks the padding against the margin. The same padding applies to both the top and bottom edges, so when paddingAmount * 2 reaches or exceeds mapHeight, nothing is left to fit the bounds into. The map SDK probably rejects that or produces a broken camera.

I'm adding a second condition, paddingAmount * 2 < mapHeight, to the same guard so the existing fallback applies: projection and point stay as computed from the first fit. This is simpler than clamping the padding, which would silently change the framing, and it keeps a single branch. The comparison is strict, because equality already leaves zero height. Tests should cover padding just below half the height, which should still refit, and padding exactly at half, which should skip the refit.